The voice command result type is called `VoiceCmd.A`, a one-letter name. It tells a reader nothing at the call sites. In the voice rules test and in the activity's command dispatch, `A.Pause` or `VoiceCmd.A.Seek` reads like a placeholder and is hard to search for. I want the sealed type that `VoiceCmd.parse` returns to have a descriptive name. Every use should follow, including the parse tests. The parsing behaviour and every test expectation should stay exactly as they are. This is part of a wider pass that renames unclear local and parameter names across the app.

`VoiceCmd` declares a nested sealed class `A`. Its members are data objects and data classes for each recognised intent: Pause, Play, Next, Prev, Seek(sec), VolUp, VolDown, Mute, Speed(v), Mode(islamic), Surah(canonical, spoken), Prayer, Search(q, play), Download, Sleep(min), Popup, Home, Open(page) and Unknown. `parse(text)` returns `A`. The activity's voice handler switches on `is VoiceCmd.A.Pause` and the rest. The test class imports `com.calmelix.app.VoiceCmd.A`, and its `check` helper takes `Pair<String, A>`. The only problem is the name. A single letter hides the fact that this is the parsed action, and searching for `A` in the project is useless.

I'm renaming the class to `Action`. That is the word the code's own `when (a)` dispatch effectively treats it as. It is short enough that `Action.Seek(-10)` still fits the dense one-line test tables. I considered a top-level type like `VoiceAction`, but that would mean moving the declaration and changing every import path for no gain. Keeping it nested under `VoiceCmd` means callers that already qualify it as `VoiceCmd.Action.X` read well, and the test can import `VoiceCmd.Action` just as it imported `VoiceCmd.A`. I'm not adding a typealias for the old name, because a leftover alias would keep the opaque name alive.

Every reference has to move together, or the build breaks. In `VoiceCmd` that means the sealed class header and each subtype's supertype call, `Action()`. It also means `parse`'s return type and every `return A.X` in the `when` chain: Unknown for empty input, Surah, Search, Sleep, Prayer, Mode, Open, Download, Popup, Home, and whatever follows. In the activity, each `is VoiceCmd.A.…` branch becomes `is VoiceCmd.Action.…`. This is probably also worth a grep for other consumers, such as other activities or services that call `VoiceCmd.parse`, since any of them would fail to compile after the rename. The same sweep renames other vague identifiers: the `url` lambda parameter in the self-update callback becomes `result`, `t2` in the download service becomes `text`, and the encoder's `frames` parameter becomes `samples`. The encoder's doc already described that parameter as the total 16-bit samples across channels, so the old name contradicted its own doc.

In the test file the work is mechanical. I change the import, the `check` signature, and every `A.` prefix in `banglaCommandsAndNumbers`, `englishCommands` and `surahCanonicalOrNull`. The expected values themselves don't change. "১০ সেকেন্ড পিছনে" still maps to Seek(-10), "স্পিড ১.৫" to Speed(1.5f), "সূরা ফুলবাগান চালাও" to Surah(null, "ফুলবাগান"), and both "hello there" and a lone space to Unknown. The wake-word tests don't touch this type and stay as they are.

There are few real edge cases because nothing behavioural moves. Data object and data class equality is unaffected by the enclosing class's name, so the `assertEquals` comparisons behave the same. One thing to watch is that `Action` is a fairly common name. If any file also imports some other `Action`, the short import could clash, so call sites should keep the `VoiceCmd.Action` qualification where that is possible. The activity already qualifies it fully.

The tests should pin down that the renamed type is a pure rename. The existing tables should all pass unchanged, covering Bangla digits and words, English phrasing, surah canonicalisation including the null fallback, and blank input. I don't need new cases. Green tests, together with the project compiling with no remaining reference to `VoiceCmd.A`, are the evidence that the rename is complete and faithful.